Moving a friend into another group does not work as intended. The click listener sends a generic indexed request, not a request specific to moving a friend. The move action should send a dedicated move-friend request built from my account id, the friend's id and the target group's id, so the server receives the right operation.

At present GroupMoveClickListener builds an IndexedRequest from activity.myAccountId, friendId and group.getId(), then sends it through the main connector. The comment says the request carries the group's id, not its list index, but IndexedRequest is a generic type. Its name and the fields it sends probably do not mark the packet as a friend move. I am giving the move its own request type, MoveFriendRequest. It uses request code 176 and serialises the account id as one field, then the friend id and the group id (the int turned into text by concatenation) as a second group of fields. Because the constructor takes the same three arguments, the call site stays the same apart from the type name and the import.

The call site keeps passing group.getId() as the int. That part needs to stay, because passing a list position would move the friend to the wrong group. The server's expectations for code 176 and this field layout still need a look. So do any other callers of IndexedRequest that may have been sending friend moves. A test should check that a move to a given group produces request code 176 and a request string holding the account id, the friend id and the group id as text, in that order.